Org sync has two problems. First, in the first sync routine, a record whose optStatus is null crashes the loop, so the rest of the batch is never applied. Second, in the second sync routine, a "D" (delete) record is only applied if it also carries an obj. Deletes usually identify the user through optCode alone, so they are silently dropped and removed users stay in the local database. Records should be tolerated and deletes applied correctly.

In the first loop, each record's status is checked by calling equals on getOptStatus() against "A", "D" and "U". A null status throws a NullPointerException there. The "A" and "U" branches already guard against a null obj, and the "D" branch just calls SQLiteUtils.deleteItem with optCode. I'll flip the comparisons to "A".equals(...) and the same for "D" and "U". That way a null status falls through like any other unknown status and gets ignored, which matches the comment that other statuses are ignored. Adding a separate null check would also work, but flipping the comparisons is smaller and keeps the chain readable.

In the second loop, the early guard skips a record when obj is null or optStatus is null. That means a "D" record without obj is never applied, even though a delete should only need optCode. I'll rewrite the guard so it skips a record when optStatus is null, or when obj is null and the status is not "D". The null status is checked first, so the later equals call can't throw. I still need to check that the "D" branch further down in this loop doesn't read obj. If it does, it needs to use optCode instead. I'll update the comment to match the new rule. Skipped records still count toward the stored version, and nothing in this change alters how that version is taken.

Tests should cover several cases. A null status in the first loop should not stop later records from being applied. A "D" record with null obj in the second loop should delete the user. An "A" or "U" record with null obj should still be skipped. A null status in the second loop should still be skipped.